In SplashActivity, the helper that builds the "AA_<channel>_<versionCode>" string has a name that calls it a cache key. Its result is only passed to setPendingUrl on the user session. The misleading name makes the splash flow harder to follow, so the helper and its local buffer should be renamed to describe what the string actually is. Behaviour must not change.

Right now buildCacheKey appends "AA", an underscore, the channel, another underscore and the versionCode to a StringBuffer, and returns the result. The doc comment gives the example "AA_web_12". The single caller is in the startup code, right after the PackageManager lookup, where it passes the string to UserSession.getInstance().setPendingUrl. Nothing in this file uses the string as a cache lookup. The name is wrong, and so is the local variable cacheKey. I'll rename the method to buildAppTag and the buffer to appTag, since the string tags the app by channel and version.

This is a rename only. The format, the order of the appends and the setPendingUrl call stay the same, so the stored value is identical, and the existing doc comment still fits as written. The method is private, so the only caller to update is the one in this file. A test, if there is one, should pin down that the value handed to setPendingUrl is still "AA_<channel>_<versionCode>", for example "AA_web_12" for channel web and version 12.